The user-facing Chinese messages in the order-submission flow, the failure toast and the "please wait" progress dialog, are written as \u escape sequences. Nobody can read or review them in the code. They should be written as plain readable Chinese text, with no change to what the user sees.

SaveOrderTask shows a centered toast when an order fails to submit. In onPreExecute it also opens a ProgressDialog that has a title and a "submitting, please wait" message. All of these strings are stored as \u escapes. At runtime they work fine, but anyone reviewing or editing the wording has to decode them first. I want the literals written as the actual Chinese characters: "提交订单失败" for the toast, and "提示" with "提交订单，请稍候..." for the dialog. The full-width comma stays exactly as it is. Each replacement has to be the same code points as the escapes it replaces, so runtime behaviour does not change.

This is only a readability change. The catch is encoding. The source must be saved as UTF-8, and the build must compile with UTF-8. I still need to check the Gradle or javac encoding settings, because otherwise the text could come out garbled. The same conversion is probably going into the sibling listeners and tasks. A quick check that the new literals equal the old escaped strings is enough.